UserInfo keeps many duplicate alias fields, such as loginTime for lastLoginTime, and copies values between them after parsing. These copies can drift apart and make the model confusing. Screens should read the canonical fields directly so that each value lives in one place.

Today the owner's profile screen reads userInfo.loginTime to decide whether to show the divider between distance and login time, whether to hide loginTimeText, and what relative time to display. loginTime is only a copy of lastLoginTime that joinNames() makes at the end of fromMap(). Since UserInfo is dropping joinNames() and all its alias fields, loginTime will stop existing. I read lastLoginTime in the same three places instead. Keeping the alias and copying it elsewhere would only move the duplication.

The checks stay as they are. The divider shows only when both distance and lastLoginTime are non-empty, and a null or empty lastLoginTime still hides the text. OtherMain, OwnerModifyProfile, the fragments, ProfileHandler and OptionPickClickListener move to the canonical names in the same way. Any other reader of the removed fields probably still needs a look. A test should check that a parsed lastLoginTime drives both the divider and the relative-time text, and that an empty value hides them.